The schedule-meeting screen's template handling calls timer and template methods that don't line up with the timeout helper and the activity's template operations. Picking a template from the list should start the usual timeout and load the chosen template, and the screen must build and work again.

When a template name `s` is picked, the listener stores it in `templateItem` and shows the wait dialog. It then arms a 48000 ms timer with id 101 through `startTimer` and calls `selectTemplate` with the id at `attendeeNames.indexOf(s)`. The neighbouring callbacks are moving to `startTimeOut`/`cancelTimeOut` on the service helper. They are also settling on `displayTemplate` as the one method that sends `meeting.DisplayTemplate`. So this call site should use those names too, rather than keep a separate select method. Removal already routes through `displayTemplate`, with `currentMode` set to `REMOVE_TEMPLATE` so the display callback can tell the two cases apart. Loading a selected template is the plain display case.

Two edge cases remain. `indexOf` returns -1 when `s` is missing, and `get` then throws. `Integer.valueOf` throws for a non-numeric id. Ids are stored as `String.valueOf(getErrorCode())`, so they should parse. The display callback probably needs a look to confirm it cancels timeout 101. A test should check that selecting a name starts timeout 101 and sends `meeting.DisplayTemplate` with the matching integer id.